The resize mode on AspectRatioFrameLayout is reached through a field called `o`. Every screen-fit handler and test that reads or writes it gets harder to follow because of that name. Callers should use a descriptive name that says the value is the frame's resize mode, and behaviour must not change.

The screen-fit action (ScaleSelectAction) sets `contentFrame.o` to 4, 3 or 0 depending on the option picked. It only writes the field and calls requestLayout when the value differs. The same pattern is repeated in AspectRatioAction and in the ClearKeyPlayerActivity and ClearKeyTvPlayerActivity setup paths, and their tests read the field. The field is plainly the resize mode, but nothing in the name says so. I want to rename the field on AspectRatioFrameLayout to resizeMode and not wrap it in a setter. A setter would be tidier, but adding one would change every call site's structure. A plain rename keeps the change-only guard and the single requestLayout exactly as they are.

Every reference has to move together, or the build breaks. That means this action, AspectRatioAction, both activities, the field declaration itself, and probably any code inside the layout that reads it during measuring, which still needs a look. The existing test assertions on modes 4, 3 and 0 should stay, now reading resizeMode. They pin down that Crop, Fill and the default still map to the same values.